The data-binding classes for each layout, such as DialogHomeSetBinding, carry a stack of static entry points. These include deprecated overloads that take an untyped component, a single-argument inflate, and two bind variants. Most of this surface goes unused and adds noise. Each binding class should keep only the three-argument inflate. That inflate should still use the default binding component and behave as it does today.

Today the three-argument inflate(inflater, root, attachToRoot) does no work of its own. It forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.dialog_home_set. Alongside it sit inflate(inflater), which passes null and false, and bind(View), which forwards to a deprecated bind(View, Object) that casts the result of bind(component, view, layout). I want the class reduced to the one inflate. I'll make it call inflateInternal directly with the default component, so behaviour for existing callers of that overload stays the same.

I'm not keeping the deprecated overloads as thin wrappers. They exist only to thread an Object component through, and nothing here needs one. The catch is that any caller of inflate(inflater) or bind(view) will stop compiling, so I still need to search the project for those uses and move them to the three-argument form. The same trim goes into the other binding classes, including ToolItemFindBinding, FragmentLogOutBinding and the tool-home ones. Imports of View may become unused afterwards. A test should inflate each layout through the remaining method and check that a non-null binding of the right type comes back, with attach behaviour following the flag.